Callers outside the module can only reach the provider (router.YYWService) through IYYWService. That interface is missing most of what the provider does: app and activity lifecycle hooks, the launch and wallpaper flow, splash checks, ad and web event reports, the desktop widget, splash position info, factories and version getters. Callers that need these have no typed way to call them. The whole surface should be reachable through the interface. When the module is absent, the empty service should answer harmlessly and still run every callback, so launch and splash never stall.

Today IYYWService ends with clearCache() and offers only a small set of members. The provider behind it, router.YYWService, does far more than that. Any caller that needs a lifecycle hook such as onAppForeground or onSplashFinished, or the wallpaper flow, or the widget pinning, cannot get it through the type the router hands out. The root cause is that the interface lags behind the provider. I want to declare those members on the interface with the provider's own signatures: Activity, Context, JSONObject, MainConfig, AdConfig, ValueCallback, PairCallback and JsBridge all appear, so their imports need checking in this file.

I could let callers cast to the concrete provider, or look it up another way. That would tie them to the module being present and would skip the existing fallback pattern, where YYWEmptyService implements IYYWService when the module is missing. Keeping everything on the interface keeps that pattern intact. The cost is that YYWEmptyService, and any other implementer (at least the real provider), must override every new method or stop compiling. I keep the parameter names as the provider has them. A few are unclear, such as a Runnable named activity in runAfterFlowReady, or setComponentHidden taking a flag named visible. A short doc comment on the less obvious methods (handleLaunchFrom, interceptLaunch, runAfterFlowReady) records their contract.

The subtle part is the empty behaviour. A no-op that swallows a callback would hang the launch path. So requestWallPaper, requestWallPaperWallpaper and runAfterFlowReady run their Runnable at once. handleLaunchFrom answers false, checkSplash answers false and false, and all of them tolerate a null callback. The boolean queries return false: interceptLaunch returns false, meaning nothing takes over the launch, and isFlowActive, canShowSplash and the rest do the same. The event reports and widget setters do nothing. IYYWBusinessService gets its own additions on the same pattern, with empty-service results of null or false. Which callers switch over to the new members still needs a look, as do the remaining empty overrides that end this method list.

A test should pin the empty service's contract. Each callback-taking method other than interceptLaunch must invoke its callback exactly once, with the values above, and must not throw on null. Each boolean query must return false, and the void hooks must not throw. It is also worth a compile-level check that every implementer of IYYWService builds against the widened interface.